The push receiver builds the same notification channel setup twice, once in the branch that posts immediately when there is no image and once in the branch that waits for an image download. On Android 8 and later both paths need the channel for the given sound to exist before anything is posted. The duplicated blocks must be kept in sync by hand and can drift. I want the channel registered once, the same way for both paths, with no change in how the notification looks or sounds.

Right now, after `manager.cancelAll()` and inside the try, the code splits on `TextUtils.isEmpty(imgPath)`. Each side has its own `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Inside it, each creates a `NotificationChannel` named and identified by `channelId` with `IMPORTANCE_HIGH`, enables vibration and lights, sets `soundUri` with `Notification.AUDIO_ATTRIBUTES_DEFAULT`, and calls `createNotificationChannel`. The no-image side then builds a `Notification.Builder(context, channelId)`. The image side calls `builder.setChannelId(channelId)` before handing off to an async image load. The two channel setups are identical, so the duplication is the only problem.

I'll register the channel once, just before the image/no-image branch, behind a single API 26 check. I'll keep the per-branch O checks that remain, because the no-image side still chooses its builder constructor there and the image side still needs `setChannelId`. An alternative is a private helper method. Hoisting within the same try is smaller and keeps the existing exception handling around channel creation.

Ordering is the edge case to watch. Registering the channel before branching means it exists before the async download finishes, just as it did before, so the delayed post still finds it. Re-registering an existing channel id is harmless, though Android ignores changes to sound and importance after creation; that behaviour is unchanged. Below API 26 nothing new runs. A test should check, on API 26 and above, that exactly one channel with `channelId`, high importance and the given sound exists after both an empty and a non-empty `imgPath`, and that the posted notification uses that channel. Below O, it should check that notifications still post with no channel call.